Downloading the APGLI preview PDF fails on newer Android devices because the file is written under the public Downloads folder, so the preview and base64 upload break. A failed file write is also still treated as a successful download. When the OTP SMS cannot be sent, nothing tells the user, and the OTP dialog closes even when the entered OTP is wrong, so they cannot retry. The logout dialog in settings may also stay on screen. I want the PDF saved where the app can reliably write it, clear feedback when sending fails, and dialogs that behave sensibly.

Right now the fragment saves the downloaded PDF to a NIDHI folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates that folder if missing, copies GlobalDeclarations.inputstream into cfmsId + "_.pdf", and later convert_input_to_base64 reads the same path back. On recent Android versions, writing to the shared Downloads folder through a plain File path is restricted, so the copy throws or the later read finds nothing. The file is only a temporary step before base64 encoding, and nothing outside the app needs it. So I'll move both the write and the read to getContext().getFilesDir() + "/NIDHI/". The app can always write there and needs no storage permission. The folder creation, the write and the read must all use the same base, or the read fails.

When copyInputStreamToFile throws an IOException, the catch only prints the stack trace. statuscode was probably already set from the HTTP response, so the code after it still thinks the download worked and goes on to encode a missing or partial file. Setting statuscode to 0 in that catch makes a failed write follow the same path as a failed download. I still need to check how statuscode is read after the task finishes, to make sure 0 leads to the error branch.

The OTP SMS task calls SMSHttpPostClient.sendSingleSMS and swallows any exception. onPostExecute then checks GlobalNames.SMSresp against "-200-OK". If the send throws, SMSresp may keep an old value from an earlier call or still be null. A stale "-200-OK" would open the validation dialog without any SMS being sent, and null would crash on equalsIgnoreCase. Resetting it to an empty string in the catch avoids both. Adding an else branch with a "Please try again" toast means that any non-OK response gives the user feedback instead of just closing the progress dialog.

In ViewDialog_validateOTP, the submit listener calls dialog.dismiss() after the match check, so a wrong OTP shows a toast and then closes the dialog. The user then has to request a new SMS. I'll remove that unconditional dismiss. I need to confirm that the success branch dismisses the dialog or navigates away itself, otherwise a correct OTP would leave it open. In the settings dialog's logout path, I'll dismiss the dialog explicitly through a final reference before starting MainActivity. cancel() alone should already close it, but being explicit does no harm and makes sure it doesn't outlive the fragment when the activity stack is cleared.

For testing, I'd check on a recent Android version that the PDF appears under the app's files directory, that base64img is not empty afterwards, and that a forced IOException during the copy sets statuscode to 0 and shows the failure path. For the SMS, I'd simulate a thrown exception and confirm the toast appears and the validation dialog does not. I'd also enter a wrong OTP, check that the dialog stays open for a retry, and then check that a correct OTP still moves forward.